When a request succeeds but the caller's own success handler throws, the network layer catches that exception and then also calls the failure handler with a 500 and shows an error toast. The caller ends up getting both a success and a failure callback for one request, and the user sees a misleading error after the data has already been handed over. This happens in the single-object, list, and plain request paths. Once the success callback has been called, an exception it throws should only be logged. There should be no second failure callback and no toast.

Each response listener in VolleyFactory puts parsing and dispatch inside one try. It parses with BaseRep.fromJson or BaseListRep.fromJson, checks resultInfo.code, and on code 0 calls baseRequest.requestSucceed with the unchecked cast result. The catch (Exception e) at the bottom calls baseRequest.requestFailed(500, errorMsg) and probably shows the toast as well. That catch is meant for malformed JSON or unexpected parse failures. Because the callbacks run inside the same try, it also catches whatever the caller's requestSucceed throws. That includes a ClassCastException raised later from the erased cast to T. The existing comment says this outright. The result is a double delivery: success and then a failure.

I could move the requestSucceed call out of the try, but the result variable and the branching on code all live inside it, and this would mean restructuring three listeners. Instead I'll set a local boolean, delivered, to true right before requestSucceed in the code == 0 branch. The catch then checks it first. If it is set, the catch prints the stack trace and returns, so requestFailed and the toast are skipped. If it is not set, the old 500 path runs unchanged. The change is small, local, and easy to apply the same way in the BaseRep, BaseListRep, and third BaseRep listeners.

I mean to keep the current behaviour for requestFailed throwing from inside the try. That still gets reported again as requestFailed(500) with a toast, so the comment has to say that only requestSucceed exceptions are logged now. The flag is set only when baseRequest is non-null, because that is the only case where a callback actually runs. A parse exception, or an exception from the 100–200 code handling, still leaves delivered false and goes through the failure path as before. The flag is set before the call, so a throw from anywhere inside requestSucceed counts as delivered.

A test should send a code 0 response through each of the three listeners, using a baseRequest whose requestSucceed throws. It should check that requestFailed is never called and that no toast appears. A second case should send malformed JSON and confirm requestFailed(500, errorMsg) still fires once.